When I tap sync on the maintenance tabs screen, the spinner stops and syncing becomes available again, but records pulled from the server do not appear in the tabs. I have to leave the screen and come back to see them. After a sync finishes, the tabs should show the synced data right away.

Today the sync worker thread sets m_isSyncing, calls SyncManager.syncWithServer, and then posts REFRESH_ID. The handler only clears the action view on m_refreshItem and resets m_isSyncing. Nothing reloads the current vehicle's records, and nothing redraws the tabs. Whatever the sync wrote to the database therefore stays invisible until something else rebuilds the data.

I will reload the shown vehicle's records with VehicleManager.createMaintenanceList(VehicleManager.VEHICLE_RECORD) on the worker thread, after the sync and before posting REFRESH_ID. That keeps database work off the UI thread. The handler then calls update() on the UI thread to redraw the tabs. I use the per-vehicle reload rather than rebuilding the whole vehicle list, which is the same approach the list fragments' delete paths are moving to alongside this. Reloading inside the handler would put the work on the UI thread, so I avoid that. One edge case needs a look: VEHICLE_RECORD being null when the sync finishes. The class header comment should also mention the redraw.

A test should run a sync that pulls a new record and assert that the record appears in the tabs once REFRESH_ID is handled. It should also check that m_isSyncing is false afterwards.